The panel button layout no longer compiles against the reorganised shared packages. Geometry and graphics types, the math helper, the child collection's length field and the drawable's timed draw call have all moved or been renamed in the common `app` namespace. The code still uses the old package paths and member names. The layout should build against the current API and behave exactly as before: header children placed by their alignment at preferred size, every other child filling the padded area, the same minimum and preferred size sums, and the same timed drawing of the decoration.

The layout imports `Bounds`, `Bounds2`, `Insets` and `Placement` from `geometry`, `Canvas` from `graphics`, and `MathUtil` from `util`. Several related files are switching the same types to `app.geometry`, `app.graphics` and `app.math`. The old paths are probably gone, so this file needs the same import move. I only change package names here. The types are the same and no logic changes.

The layout code also uses `this.model.children.count` in five places. The first is the arrangement loop, where `MenuHeader` children are placed by `alignX` and the others fill inside the padding. The other four are the min width, preferred width, preferred height and min height calculations. The collection now exposes its length as `size`, so each of these becomes `children.size`. Each loop still starts at zero and runs while the index is strictly below the length, so the iteration range stays exactly the same. I should check that `size` is a field and not a method on the collection type. The old name was used as a field, so I keep field access.

In the draw path the decoration is painted with `drawable.draw(canvas, i2, i3, jTimeMillis)`. `MenuLayout` already calls `drawAtTime(canvas, x, y, time)` on images, which suggests this four-argument timed form is the current name. I switch this call to `drawAtTime` and keep the same arguments. I should confirm that the drawable's type declares `drawAtTime` with that signature. If a three-argument `draw` still exists, it may do something different, so I don't want an untimed overload picked up silently.

I could add compatibility aliases in the old packages instead. That would leave two names for each geometry type, though, and the other layouts are clearly being pointed at the new names directly. Following the same pattern keeps the codebase consistent. Other files in the move also rename members, such as `Colors.computeIndex` becoming `CommonUtils.computeIndex`, `drawFrame` becoming `drawRegion`, and `minWidth`/`maxWidth` becoming `width`. I need to check whether this layout touches any of those beyond the parts I'm editing. I also need to check whether the `MathUtil` import is still used at all, since `toFixed` seems to have become `round` elsewhere.

One edge case is the early-return loop in the arrangement code. It reads the child count once into `i3` before looping, so any child added during arrangement would not be visited. That stays as it is. The header check uses `instanceof MenuBase.MenuHeader` and is untouched, so headers are still excluded from the summed sizes.

A test should pin down the size results for a panel with mixed header and non-header children. Width should be left plus right padding plus the non-header children's widths, and height should be top plus bottom padding plus their heights. Arrangement should still fill non-header children inside the padding. A rendering check should show the decoration drawn at the same offsets and timestamp as before. Above all, the module has to compile against the relocated packages.